Code that reads from the number-mark database has to cast every DAO query result by hand. The casts are noisy, and because the compiler cannot check them, a wrong entity type only fails at run time. Query results should come back already correctly typed, with no change in behaviour.

Right now `NumberMarkManager` casts `getPublicMarkDao().queryForAll()` to `List<PrivateNumberMark>` and the type query's `queryForFirst()` to `NumberMark`. `MarkNumberHandler` casts the number DAO's result to `PublicNumberMark` and its own DAO's result to `PrivateNumberMark`. The root cause is probably that the `NumberMarkDatabase` getters return raw or loosely typed DAOs. So every caller gets `Object` or a raw `List` back and has to assert the type itself. I would rather fix the getters' generic signatures in one place than keep adding casts or `@SuppressWarnings` at each call site. Once the getters carry real type parameters, these casts become redundant and can go.

The public-mark cast to a list of private marks looks suspicious. With typed getters, the compiler checks that assignment, so I need to confirm that the public-mark DAO's element type really matches what `marks` is declared as. Other callers of these getters probably need the same cleanup. A test should confirm that the build has no unchecked warnings at these sites, and that marking, unmarking and applying a type to a cached number still behave as before.